The browser screen's code, along with the site list adapters, is full of noise that the compiler and lint keep flagging. Every view lookup is wrapped in an explicit cast that modern findViewById no longer needs. A few temporaries exist only to be returned or used once. String results get cast to String again. The warnings bury real problems, and the casts make the code harder to read and to change. I want these spots cleaned up so the build is quieter and the code reads plainly. Runtime behaviour should stay exactly the same.

Right now the activity gets its views with explicit casts. The URL bar is cast to EditText, the drawer layout to DrawerLayout, the drawer panel to RelativeLayout, the progress bar to ProgressBar, the web view and its custom container to WebView and FrameLayout. The drawer list, the FAB menu, the swipe-refresh layout and the inputs and buttons in the rename and find dialogs are cast the same way. Since findViewById became generic, returning a type that is inferred from the assignment target, every one of these casts is redundant, and the IDE marks each one.

The fix is to drop the casts and let inference do the work. This is safe only where the assignment target already carries the concrete type. For the fields, that means their declared types must already be EditText, DrawerLayout, WebView and so on. The fields are declared elsewhere in the class, so I should confirm this. The calls right after each lookup, such as setDrawerShadow, setOnEditorActionListener and setColorSchemeColors, only compile against the specific types, which suggests the fields are typed correctly. For the locals in the dialogs, the declared types (EditText, ImageButton) already state the target type, so inference picks them up directly.

One thing to keep in mind: the old casts would throw a ClassCastException at the cast site if a layout ID ever pointed at the wrong kind of view. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at the same line. Null results behave the same either way. A missing ID gives null, and the next call still fails where it did before.

There are two smaller cleanups in the same spirit. In onCreateWindow, the local newWebView is just an alias for the view parameter, so I can call getHitTestResult on view directly. In the web settings setup, sdkVersion caches Build.VERSION.SDK_INT for a single comparison against Build.VERSION_CODES.Q. Inlining it reads better, and it matches the pattern lint recognises for API gating. The condition stays exactly the same: dark mode is requested and the SDK is at least Q.

The same sweep should reach the adapters so the warnings are gone project-wide and don't linger in a few places. SiteListAdapter's holder fields and ExpandableSiteAdapter's text views lose their casts. In ExpandableSiteAdapter, getChild can return the expression directly and skip the temporary name. Casting context.getString to String is pointless because it already returns a String. Any other files with the same cast pattern should probably get the same treatment, and I'll search for remaining "(View subtype) ... findViewById" occurrences to catch them. I should also check that compileSdk is high enough for the generic signature. It almost certainly is, given the androidx imports.

Nothing here adds behaviour, so I don't plan new tests. What matters is that the project compiles, and that the existing instrumentation or manual smoke checks still pass. Those are opening the drawer, loading a page, using find-in-page with next and previous, renaming a site, and toggling dark mode on a device at Q or newer. If a test is written at all, it should pin down that the find dialog and the rename dialog still inflate and wire their controls without exceptions. That's where a wrong declared type would surface.